The two switch fields on the main screen's data binding have swapped names. The field called serviceSwitch is the view that displays the auto-save flag, and the field called autoSaveSwitch displays the service-enabled flag. Anyone who reaches a switch through the binding by name gets the wrong control, which makes the activity code confusing and easy to break. Each switch should be reachable under the name of the flag it actually shows. Which view shows which flag, and which click callback each view fires, must stay the same. The class comment also wrongly calls this the settings screen.

In MediaSettingsBinding the first Switch in the constructor is stored as serviceSwitch and the last as autoSaveSwitch. In the implementation, the execute-bindings path calls setChecked on serviceSwitch with autoSave under the 0x30 dirty mask. It calls setChecked on autoSaveSwitch with serviceEnabled under the 0x22 mask. On a full refresh it attaches mCallback1 to serviceSwitch and mCallback2 to autoSaveSwitch. So the data flow and view wiring are consistent, but the names are inverted: each switch field name says the opposite of what the view shows. The class comment also says "Settings screen", although this binding carries the fab, recycler, title and logo of the main media screen.

I could instead keep the names and swap the flags each view shows. That would move the auto-save state onto a different physical view, change which callback a given state's view fires, and change visible behaviour. What is wrong is the naming, not the behaviour, so I only rename. Both the constructor parameters and the fields swap names in their existing positions. Because the implementation passes views into the constructor by position from the bindings array, the same view still lands in the same slot. In the implementation I need to follow the rename everywhere: the setTag(null) calls, both setChecked calls, and both setOnClickListener calls. Each view should keep its original flag and callback, with only the identifier changing. Any other code that reaches binding.serviceSwitch or binding.autoSaveSwitch, probably in MediaActivity, still needs a look. Such code meant a specific view and must now use the other name. Code that silently compiles against the old name would now reach the wrong view.

A test should execute the bindings with autoSave true and serviceEnabled false, then assert that autoSaveSwitch is checked and serviceSwitch is not. It should then reverse the two values and repeat the check. It should also click each switch and assert that autoSaveSwitch fires the listener it fired before under its old name, and that serviceSwitch fires the other one.